queueSource is meant to stage the DRM settings for the next item that addMediaSource adds. Its parameters (content URI, DRM URL, MIME type) don't match that: they should be the licence URL plus one licence request header name and value, and the documentation should say so.

Right now queueSource puts contentUri into pendingUrls and a Pair of drmUrl and mimeType into pendingMimeInfo. Going by its comment, addMediaSource polls these, and I expect it reads them as the licence URL and a header name/value pair, though I still need to check the polling code to confirm. If so, a caller that passes a content URI gets it used as a licence URL, and the DRM URL ends up as a header name. loadSource already takes drmHeaderName and drmHeaderValue, so a licence URL plus one header is the shape the polling side most likely wants. I'll change queueSource to match that rather than rework addMediaSource. The names pendingUrls and pendingMimeInfo are misleading, but I'll leave them for now and make the comment spell out what each queued entry holds.

The new signature still takes three Strings, so the compiler won't flag callers that keep the old argument order. I have to find every caller and fix it by hand. The queues are presumably consumed one entry per addMediaSource call, so each queueSource call should pair with exactly one add. I also need to check whether a null header name or value is tolerated. A test should queue a licence URL and a header, call addMediaSource, and assert that the resulting item's DRM configuration has that URL and that header.